The plugin offers /heal, /muelleimer, /chatclear and /mute, but there is no /items command. Typing /items does nothing useful today. Players should be able to run /items and have the plugin respond, just as it already does for the other commands.

Right now onEnable in Main binds an executor for each of heal, muelleimer, chatclear and mute through getCommand(...).setExecutor(...), and it imports those executors from eu.ixbevia.HealPlugin.commands. Nothing is bound for "items", so even with an executor class written, the command would never reach it. I'll import ItemsCommand from the same commands package and register it right after muelleimer. That matches the existing pattern instead of introducing some other dispatch scheme.

getCommand returns null if plugin.yml does not declare the command. In that case setExecutor would throw during enable, and the registrations after it, for chatclear and mute, would never run. So I also need to check that plugin.yml declares "items". I'm reusing the register-per-command pattern and not folding this into an existing executor like MufcllCommand, because each command here keeps its own class. A test should confirm the plugin enables cleanly and that /items reaches ItemsCommand.